In the dual-thumb range seek bar, when the low and high thumbs sit on the same value, touching them always grabs the low thumb. Dragging rightward then does nothing, because the low thumb cannot pass the high one. The thumbs get stuck together. When they overlap, the thumb that moves should follow the direction the user drags.

On ACTION_DOWN the view sets mDragging to whichever thumb is closer to the touch x, using <= for the comparison. When mProgressLow equals mProgressHigh, both distances are equal, so it always picks 1, the low thumb. On ACTION_MOVE the low thumb is clamped with Math.min(toProgress(x), mProgressHigh). So dragging right from a tied position pins it in place and the user can never pull the high thumb out. Picking a thumb at down time cannot work here, because direction is unknown until the finger moves.

I'll record at ACTION_DOWN whether the thumbs are tied. On the first move whose toProgress(x) differs from mProgressHigh, I'll pick thumb 2 if the finger is above that value and thumb 1 if below, then clear the flag so the choice stays fixed for the rest of the gesture. Moves that stay on the same progress value leave the down-time choice in place. Tests should check three things on a tied bar: dragging right moves only the high thumb, dragging left moves only the low thumb, and reversing mid-gesture does not swap thumbs.